The received-orders screen registers a broadcast receiver for order query results but never unregisters it when the fragment is destroyed, so every visit leaks a receiver. The same leak hits other order and finance screens. Registered receivers should be released when their screen goes away.

Right now ReceivedOrdersFragment passes its rodReceiver field into GetOrderData.regOrderBroadcast. That method reassigns its own parameter to a new BroadcastReceiver, registers it and returns nothing. Java passes the reference by value, so the field stays null. The null check in onDestroy therefore never fires, and the registered "ROD" receiver is never unregistered. Each recreation of the fragment adds another live receiver that still holds the handler and the list view.

The fix is to have regOrderBroadcast return the receiver it registers and to assign that result to rodReceiver. onDestroy then unregisters the real object. Dropping the useless parameter would be cleaner, but that changes every caller's signature. Returning the value keeps callers compiling, and the same pattern fits the sibling helpers GetReceivedOrderData, GetPersonData and GetFinanceData. Every caller needs the assignment, and screens that have no unregister, such as MonthDetailActivity and PersonalCenterFragment, need an onDestroy that adds one. A test should pin down that after the fragment is destroyed, a "ROD" broadcast no longer reaches the handler, and that repeated create/destroy cycles do not pile up registered receivers.